The download tap handler for cloud recordings in the folder list has fallen out of step with the code around it. The shared click log and the download manager now use different parameter names, and the view model has its own way to reload a recording and find its local file. The handler is also private to its file, so nothing else can construct it. The list's download button should keep working exactly as before: open a local copy, send the user to the download list when a download is running, otherwise log the click and start the download. Click analytics must stay intact.

Today `HandleDownloadClickAction` is a private class. Its `run()` reloads the recording on `Dispatchers.IO` through a file-level `fetchFreshRecording(model, id)` and falls back to the captured `rec` when the reload returns null. It then resolves a local path through `resolveLocalPath(model, latest)`, and any non-blank path counts as downloaded. Each branch logs through `ClickAlignLog.record` with named arguments `type`, `source` and `extra`, and the last step calls `DownloadManager.startDownload(recordingId = id, url = preferredUrl)`. Those parameter names no longer match the log and download APIs. The other view models are also having members widened to `internal` so that action classes in separate files can reach them. A private class here cannot be used that way.

The change is mostly rebinding, not new behaviour. I widen the class to `internal`. I route the reload and the local-path lookup through methods on `FolderRecordingsViewModel` instead of free helpers that take the model as an argument, which matches how the detail screen's download task now asks its model for the recording. I still need to confirm the model exposes those methods with the same semantics: returning null when the recording is missing, and null or blank when there is no local file. For the log calls I switch to `action`, `page` and `ext`, and for the download call to `remoteURL`. Because every call uses named arguments, a wrong name fails at compile time rather than silently swapping values. That is the reason to keep the named style rather than switch to positional calls.

The edge cases stay as they are. A null reload still falls back to the entity captured when the list was drawn. A blank path is still treated as not downloaded. An active download still emits `OpenDownloadList` and returns before any network work. The action strings, the page name and the map contents, including the `reason` values `local_exists` and `in_progress` and the `upload_id` entry, must not change, or the analytics break. The free helpers may now have no callers and should probably be removed once I have checked.

A test should cover four things. It should fake a reload returning null and check that the captured entity drives the decision. It should check that a blank local path leads to the download path and a non-blank one to the already-downloaded log. It should check that an active download emits `OpenDownloadList` without starting a new one. It should also check that `startDownload` receives the preferred URL under the recording id.